When copying a file from an input stream fails partway, the viewer utility's copy leaks both streams. Neither the caller's input nor the half-open output file gets closed. Copying bundled assets into a destination folder has the same leak whenever a read or write throws. Over repeated opens or asset refreshes this holds file handles open and can leave writes unflushed. Streams handed to these copy helpers should always be released, whether the copy succeeds or fails, while keeping the current true/false result and the silent handling of IOException.

Right now CopyFile(InputStream, String) creates the FileOutputStream inside the try block, loops over 1024-byte reads, and closes the output only on the success path. Its IOException catch is empty, so when a read or a write throws, the output stays open, and the input passed in by the caller is never touched. The doc comment promises closing only on success. The asset-copy loop has the same shape: it opens the asset with assetManager.open, wraps a FileOutputStream in a BufferedOutputStream, and calls stream.close() only after the loop finishes. The input is never closed in any case.

To fix both, I'll declare each stream outside its try and close it in a finally block. I'll also add a small private closeQuietly(Closeable) helper that skips null and swallows IOException, so a failing close can't hide the original outcome. In CopyFile the explicit out.close() before result = true stays. That way a failed flush on close still yields false, and closing again in finally is harmless. In the asset loop the exception should still reach the existing outer catch, so I'll use try/finally there with no catch of its own. In both places the output can be null when its constructor throws, which the null check covers.

The comment on CopyFile must now say the input is closed on failure as well. Callers that close the input themselves still need a look. The content-URI caller is also going to delete the destination when the copy returns false. A test should pin down that after a failing copy, the input has been closed and the result is false.